The data-binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers such as 496, 439 and 517. These values are fragile. If the set of binding variables changes and the generated IDs shift, the bindings quietly stop accepting their variables or notify the wrong property. The classes should refer to the variable IDs symbolically, so they stay correct when IDs change.

Today `setVariable` in this binding class matches three literal ids. 496 goes to `setOnBackClickListener`, 439 goes to `setLike` (an unboxing cast), and 517 goes to `setOnShareClickListener`. Any other id returns false. `setOnBackClickListener` and `setOnShareClickListener` also call `notifyPropertyChanged` with those same literals. The literals only hold for one particular numbering of the project's BR ids. If anyone adds or renames a binding variable anywhere, the numbers can shift. Then `setVariable` silently returns false for real variables, or it matches the wrong one, and listeners get notified with a stale id.

The fix is to import `com.quavelia.life.BR` and use `BR.onBackClickListener`, `BR.like` and `BR.onShareClickListener` in both the comparisons and the notifications. That keeps them consistent by construction. I'm keeping the existing if/else chain and dirty-flag logic rather than restructuring it, because the only defect is the literal ids. The same change has to go through the sibling binding impls too: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct, and probably others. Comments that still quote the old numbers should probably be reworded. A test should set each variable through `setVariable` using the BR constant and assert that it returns true. It should also check that an observer receives the matching BR id from `notifyPropertyChanged`.